A quick tap on the forward button in the meditation player sometimes fails to advance to the next meditation. When the press and release happen close together, the player stays on the current track. A quick tap should reliably show the next meditation, the same as a normal tap does.

Right now, touch-down on the forward button runs FfBtnDownAction.execute, which starts an ExecuteTask AsyncTask. That task looks up the meditation activity in the background. The jump, and the ticker that goes with it, only begins in onPostExecute on the UI thread. When the release follows at once, the up handler probably looks for a ticker to stop before one exists, so it does nothing and no jump happens.

I plan to skip the background step. execute will call onPostExecute straight away with GetActivityTask.getMeditationActivitiy(), so the ticker exists before the finger lifts. I am keeping ExecuteTask instead of inlining its body, because this leaves the jump logic where it already is. Its doc comment and the class comment need updating to match. I should also check that the lookup is cheap enough to run on the UI thread. In PlayerTest I'll add a test that sends ACTION_DOWN and ACTION_UP on forward_btn back to back, plays 1500, and asserts that "Body scan" is among the shown texts.